When the main activity opens a service page from an NFC tag link, it builds the redirect URL from the link's query and always appends the user's phone number. That number is then sent to any host named in the tag. The phone number should be appended only when the target URL belongs to the app's own configured domain. Other URLs should open unchanged.

In UbMainActivity, the redirect URL is the query with everything up to just past NFC_TAG_ID cut off. The code then concatenates UbWebViewCommand.decode("") and phoneNumber onto it with no check of where the URL points. A web fragment already has logic that compares a URL's host to the domain in UbAppConfig, accepting an exact match or a subdomain. It is private there, so I am moving it into a companion object on UbBaseFragment as isAppOrigin. That lets the activity and UbServiceFragment reuse one host check instead of copying it. The service and web fragments also use it for geolocation prompts.

I gate the suffix with a let: an app-origin URL gets the suffix, anything else passes through untouched. Edge cases are a query with no parseable host, which returns false and drops the number, and a missing or empty configured domain, which also returns false. Tests should cover the app host, a subdomain, a lookalike host that only ends with the domain text, and an unrelated host.